The profile screen's fallback view model is scoped to the fragment rather than the host activity. It also casts the activity to NewHomeActivity without checking, and its demographics-saved observer is tied to the activity, so it outlives the view. The profile screen should share the activity's data, tolerate other hosts, and stop reacting once its view is gone.

In onCreate, ProfileFragment reuses NewHomeActivity's viewModel when one is present. Otherwise it falls back to ViewModelProvider(this), which gives a HomeViewModel owned by the fragment. That model disappears with the fragment, even though it has just been stored on the activity. The unchecked cast to NewHomeActivity then throws for any other host. Later, patientDemographicsLoaded is observed with requireActivity() as owner. Each time the view is created, another observer is added that lives as long as the activity, and only the null-safe this.view lookup keeps it from failing after the view is gone.

I am scoping the fallback to requireActivity(), so the model matches the activity's lifetime, and switching to a safe cast so other hosts skip the write-back. I am observing with viewLifecycleOwner so the observer is removed in onDestroyView. I keep the nulls checks on this.view because a callback can still run late. The sibling fragments get the same treatment. A test should confirm that recreating the view leaves one active observer, and that a non-NewHomeActivity host does not crash.